Our PAG animation views are started through a scatter of differently named calls, and one of them has an unclear name. Each screen therefore plays animations its own way. I want a single consistent way to load a resource and play it with replacements and a loop count, and every screen should play exactly as it does now.

The PAG player is driven through several entry points: startPlay, playEffect, playPag, one whose name is simply `a`, and, in RoomPKResultChopKillAnimView, a start() followed later by setPath(url, null, 1). Every caller passes the same shape of arguments: url, replacements and a loop count. I am folding them all into one play call and keeping each caller's count as it is: 1 for the decorate preview, 1 for the upgrade view, -1 for the buy dialog and the banner, and 0 for the auction step views.

The chop-kill view is the awkward one. It calls start() before it attaches the listener whose onStart reveals the info block that hide() leaves INVISIBLE. Any playback that begins that early probably fires onStart before the listener exists. So I replace start() with a prepare step that does not play. Playback then begins only at the final play(info.resourceUrl, null, 1), after the listener is set and the progress is reset to 0.0. The nearby comment still refers to start() and needs rewording. The other files that change with this still need a check for calls to the old names. A test should confirm that onStart fires on this view and makes the info block visible, and that the animation plays once.